Two bugs in LiveFragment. When the FTP update check reports an available update, the dialog is posted through the portrait binding, so it fails or crashes if that binding does not exist, for example in landscape. Also, restoring live channels on resume can bring back channels from earlier saves that are stale. Both should be fixed.

In the update callback, when errorCode is 1, showFTPDialog is posted through mBindingView.frameLive. The existing comment admits this only works when mBindingView exists, which means the portrait layout. mLiveVideoViewLayout is the bound frame_live view, and it is probably available in both orientations. Posting through it removes the dependence on the portrait binding without touching the dialog logic. Whether mLiveVideoViewLayout is always assigned before this callback can fire still needs a look.

restoreChannelMap is filled during restoreLiveData by getChannels(channelNos) and is never cleared. A position saved on an earlier resume therefore survives unless a later save overwrites that same position, and the restore loop then applies stale channels. Giving the map a fresh HashMap right before getChannels makes it hold only the latest save. I could call clear() instead, but a new map is equally simple. The javadoc on the field needs updating to match. A test should resume twice, the second time with fewer saved positions, and assert that only the second save's channels are restored. Another test should check that the update dialog appears in landscape.